When the NFC connect dialog finishes connecting to a classify-6 device, it asks for the standby status. That command currently comes from the general light command helper. It should come from the projector-specific commands instead, so that projector-type devices get the request meant for them.

In NfcConnectDialog, the connect flow branches on DeviceConfigHelper.getDeviceClassify(bleDevice.getLightType()). Classify 6 gets a standby status request, classify 7 gets bleCommander.getBatteryBaseInfo(), and every other classify gets a plain light state query. For classify 6, the request is currently built with LightCommandHelper.Companion.getInstance().getStandbyStatus(). I want that payload to come from ProjectorCommands.Companion.getInstance().getStandbyStatus(), which probably exposes the same companion-singleton shape. I am changing only the source of the bytes. The branch conditions, the write through bleCommander.write(..., bleDevice), and the other two branches stay as they are.

Before switching, I still need to check that ProjectorCommands really has getStandbyStatus with a compatible return type. I also need to search for other callers of LightCommandHelper's getStandbyStatus, so every classify-6 path sends the same request. A test should pin down that a classify-6 device receives exactly the bytes from ProjectorCommands' getStandbyStatus. It should also confirm that classify 7 still receives the battery base info request.